Several screens attach their pager and animation listeners through cryptic internals. Examples are viewPager.b(...) and animationView.t_3.p.addUpdateListener(...). These calls are unreadable, and they break whenever the library internals shift. The tour screen and the station screens should register listeners through the libraries' public, named listener APIs.

In TourActivity, the tour animation listener is attached by reaching into LottieAnimationView's internals: animationView.t_3.p, which is probably the underlying animator, gets addUpdateListener. The page change listener goes on through viewPager.b(...). Both bypass the public surface. LottieAnimationView offers addAnimatorUpdateListener, and ViewPager offers addOnPageChangeListener. Those are the calls I'll use. Routing through the view's own API also keeps it working if the library renames its internal fields, which a field reach-in would miss. The ordering comment stays true: the page listener still registers after the adapter and indicator are attached. The pagerIndicator.d(...) call is similarly unclear, but I'm leaving it alone here.

The same viewPager.b pattern shows up in StationFiltersActivity and StationsActivity, so those switch too. Other callers probably need a search. A test should check that scrolling the tour pager still reaches TourPageChangeListener and that animation frames still reach TourAnimationListener.